When a ChoosePriceResponseModel is parcelled, for example when it is passed between screens or restored after process death, its price information is lost. Only the page model comes back. The price data should survive parcelling so that the price-selection screen still has its prices afterwards.

Right now writeToParcel writes the base fields and then only pageModel. The Parcel constructor mirrors that: after super(in) it reads only pageModel. The priceInfo field is never written, so a recreated instance has no price data, and probably a null priceInfo. The holder type, PriceMapHolder, is not Parcelable itself. Rather than make it Parcelable, which would reach into another type, I write its PriceMap (via getPriceMap) as a parcelable right after pageModel. On reading, I build a fresh PriceMapHolder and set the map that was read back. This relies on PriceMap already being Parcelable, which I still need to confirm.

Order matters, so the price map must be written and read after pageModel, and I'll update the comment to say so. A null priceInfo is written as null. That means the rebuilt object then has a non-null holder with a null map, not a null priceInfo, and callers should cope with that. A test should round-trip an instance with a populated map and one with a null priceInfo, and check that pageModel and the price entries come back intact.